On the FCFS personal-details overview, the Next button can be used before the applicant has ticked the review checkbox. The readiness state starts unset, and an unset state is currently treated as ready, so Next works without confirmation. Next should stay disabled until the review box is explicitly ticked, and only then open the category step. Applicants must not skip the review confirmation. The job test for this screen should prove both halves: Next is off beforehand and on afterwards.

In ApplicantDetailsViewModel, computeReady returns `applicantFields.readyStatus.value != false`. Its comment says null counts as ready and only an explicit false reports not ready. The review checkbox state starts as null, so the overview opens with Next already usable. That is the bug. The fix is to invert the default: ready only when the value is exactly true. I'd rather change this one comparison than seed readyStatus with false somewhere, because a seed can be skipped on another path that builds the fields. Requiring `== true` covers null and false the same way. I'll update the doc comment to match. Any other screen that shares this view model probably now starts with Next off too. I should look at those users to make sure they set readyStatus to true somewhere.

PersonalDetailsFCFSJobTest ticks the checkbox and clicks Next, but it never checks that Next was off before. It also doesn't turn on FCFS mode explicitly. I'll switch FCFS on at the start of the test with `server.setFcfsOn(true)` and turn it off in an @After method. That way other tests sharing the portal server don't inherit the mode. The class doc should say FCFS is on and describe the gate.

The test should assert that `buttonThird` is not clickable before the tick. After `checkBoxSecond.performClick()` the LiveData update may be posted, so I'll idle the main looper before asserting. Then the button should be both shown and clickable. The rest of the test stays as it is: clicking Next still starts CategoryDetailsFCFSActivity. This pins both the unset-means-not-ready default and the transition once the box is ticked.